The chat socket does not connect the way the connection layer now expects. The service still fetches a separate socket token and hands the socket an untyped value, but the socket needs the server URL, the main EHR id and the user's current access token, plus the chat events to listen for. Without that, chat updates never arrive.

Right now `connect()` takes the main EHR and flat-maps it into `modelWrapper.loadSocketToken(ehr.guid)`. It then opens the socket with `modelWrapper.itemsToModels(socketCallbacks)` and that token, all typed as `Any`. `Connection.connect` takes callbacks, an event list and a `Session` options object. I am redefining `Session` as URL, parent EHR id and access token, and `AuthHeaderConsumer` puts that access token into the Authorization header. So the separate token load is the wrong input. Instead I map the main EHR into the token stream that `socketCallbacks.preferences` exposes, and build the session from it: a URL from the model wrapper, `ehr.ehrId.value`, and `tokens.accessToken`. I then type the observer as `ConsumerSingleObserver<Connection.Session>`. The service passes itself as callbacks, with the event list `messages_new`, `chats_new`, `chats_archived` and `chats_prolonged`.

The URL comes from a small helper on the wrapper that builds the endpoint root. The socket's own path is lost, so the root is the plainest choice, and it relies on the wrapper's model being non-null. The subscribe scheduler, the `retryAttemptsSingle(10, 20L)` retries, the `onFatalError` restart and the subscription kept for `disconnect()` all stay as they are. A test should pin down the session's three values, the exact event list and the service passed as callbacks. It should also check that an error which survives the retries reaches `onFatalError`.